When the app opens, the Android status bar stays visible above the page. The web content should take the whole screen, with the status bar hidden from the first frame. The launch test should check this, so that a later change cannot quietly bring the bar back.

The launch test already checks several things on the freshly launched MainActivity: the JavaScript bridge, the user-agent suffix, the theme and the notification permission request. Nothing in it covers the system bars, so the activity probably just keeps the default decor, with the status bar showing. The test should read the real window state. I'll use `window.decorView.rootWindowInsets.isVisible(WindowInsets.Type.statusBars())` and assert it is false, and I'll add the `android.view.WindowInsets` import.

Checking the theme resource instead would not prove that the bar is actually hidden at runtime. Reading the root insets tests what the user sees. I still need to confirm that Robolectric's shadow insets controller reflects a hide call, so the assertion doesn't pass or fail for the wrong reason. The activity itself has to hide the status bar during creation, using the insets controller.